The stage setup code spawns bosses and enemies through the scene's generic character registration, so hostile units are not told apart from any other character the scene holds. Stage 9 and the other stages should register their bosses and enemies as enemies. Then the scene can track and handle hostiles as their own group.

Right now the Stage9Info setup registers every hostile through game.addCharacter. That covers the HandBoss, the two EnemyGuards, and the three ArmoredEnemies placed relative to bounds[0], which are skipped when getDifficulty() is 2. The scene only learns that something is a character, not that it is hostile. The other stage classes do the same: Stage5, 6, 8, 52 and 53. Stage52 and 53 also register their phase-tracking boss that way and spawn more guards and armored enemies at runtime, depending on phase and frame count. So I am switching all of these spawn sites to a dedicated addEnemy entry point on the scene rather than, say, checking types inside addCharacter. The call sites already know what they are spawning.

Positions, flags and the difficulty conditions stay exactly as they are. Only the registration call changes. I still need to check that addEnemy exists on the scene and that it does everything addCharacter did for these objects. A test should confirm that each stage spawns the same enemies at the same positions for each difficulty as before, including the runtime phase spawns.